In CalendarItemStyle.applyToView, the local drawable passed as the ripple mask is named selectedView. It is neither a view nor related to selection, so readers misread what it does. The local should be renamed to describe its real role as the ripple's mask, with no change in behaviour.

Right now applyToView builds two MaterialShapeDrawable instances that both get the same shapeAppearanceModel. The first, defaultDrawable, gets the background fill, the stroke width and the stroke colour. The second, selectedView, gets only the shape and is passed as the third argument to the RippleDrawable. The ripple colour is textColor.withAlpha(30). The comment already says this second drawable acts as the ripple mask. Its name suggests a view or a selected state, which it is not. That can lead someone to give it a fill or tie it to selection logic.

I'll rename the local to maskDrawable and update the comment that refers to it by name, so the name and the comment agree. Nothing else changes: the constructor arguments, the shape model and the inset wrapping stay the same. Because the variable is local to the method, other code cannot depend on its name. No new test is needed. The existing rendering and ripple tests, if any, should pass unchanged.